Every Robolectric activity and service test repeats the same setup and teardown: it starts the stub catalog server from the catalog stubs directory, creates an AppDriver, and closes both afterwards. That copy-paste makes it easy for one suite to drift from the others. The wanted outcome is a single shared place for this lifecycle, with each test class keeping only its own tests.

SearchActivityTest holds a CatalogServer field and a final AppDriver. A @Before method starts the server on port 0 from new File("stubs/catalog"). An @After method closes the driver and then stops the server. FavoriteActivityTest, HomeActivityTest, ProductListActivityTest and the other suites carry the same block word for word. I'll move it into a base class, CatalogServerTestCase, in the app's root package, and have each test extend it. The tests use server.baseUrl() and driver directly, so the base class has to expose both fields at protected scope under the same names. That way no test body changes. I prefer a base class over a JUnit rule because the bodies already refer to the bare field names.

In this file I then drop the now-unused imports: After, Before, File, CatalogServer and AppDriver. In ProductListActivityTest the java.io.File import probably stays, since it seems to be used elsewhere in that file. The teardown order, driver first and then server, should stay the same. The existing tests are the check: they should pass unchanged once they extend the base class.